SearchActivity's ad-spacing code is hard to read. The counter named `item` sounds as though it counts result rows, but it counts server responses. The spacing field has a misspelled name and is a boxed Integer. A PrefManager is built in onCreate and never used, and there is a stray double semicolon. I want this cleaned up so the next person reading the paging and ad logic understands it correctly. Behaviour must not change: an ad row is still appended after every fifteenth response.

Right now each successful search response adds its parsed posts to pitems. It then increments `item`. When that equals `lines_beetween_ads`, which onCreate sets to 15, it resets the counter and appends a `Post` with type view 2 as an ad row. The comment already says `item` counts responses, not rows, which tells me the name misleads. Both fields are `Integer`. The check `item == lines_beetween_ads` compares two boxed values by reference. It probably only works because small values come from the Integer cache, and I don't want the logic to depend on that. Switching both to `int` makes the comparison a plain value check.

I'm renaming `item` to `responses` and fixing the spelling of `lines_between_ads`. I'm keeping a counter rather than computing from pitems.size(), because ad rows and variable page sizes would skew a row-based count and change when ads appear. The PrefManager in onCreate is created and then ignored, so it and its import can go. I'll leave a search for other uses of PrefManager in the file to the compiler. The doubled semicolon after printStackTrace also goes. The field comment about starting at 2 and being set to 15 stays accurate.

Edge cases are unchanged. The counter only advances when parsing reaches that point, since an exception skips it. The loader gate still reopens after a failure. A test should pin that fifteen responses in a row produce exactly one type-2 row at the end, and that the counter resets so the thirtieth response adds a second one.